Clearing app data before a restore doesn't compile. The activity launches the clear job with named arguments and as a coroutine body that don't match the job. The error state also isn't set in the same way as in the other backup jobs. Clearing data should work reliably on every API level before a restore.

Right now ClearAppDataJob takes a parameter named viewModel. It reads backUpRepository from it and runs clearAppAllDataOnly on the repository's dispatcher. Then it reports the result through errorState.j(result), and it's unclear what j is meant to do. The activity builds the job as ClearAppDataJob(mViewModel = viewModel), so the parameter name has to become mViewModel. RestoreBackupJob and BackUpJob are moving to mViewModel as well. The activity will also stop passing the job object as the launch block and will call it inside a lambda instead. That fits the job's suspend invoke operator. I'll replace the j call with a plain assignment, errorState.value = result, which matches how RestoreBackupJob now sets progressState.

The dispatcher switch doesn't change. The result is still computed on the repository dispatcher and assigned after returning to the caller's context, which is the view model scope. errorState is probably a mutable state holder with a settable value, but I still need to check that. A test should run the job and check two things: clearAppAllDataOnly runs once, and errorState.value equals what it returned, on both the API 30+ path and the path below it.